The view-binding classes, including the record bottom sheet binding, look up their child views through a project-local helper in the unnamed package. They should use the standard AndroidX view-binding lookup instead, so the binding code follows the usual library behaviour. The project would then no longer depend on its own finder for this. Which views are required and how a missing one is reported must stay as they are.

RecordBottomSheetBinding's bind runs a labeled missingId block. It looks up btnCancel, btnSend, micIcon, recordingStatus and recordingTimer in field order, each through ViewFinder.findView(id, rootView). The first lookup that returns null breaks out, and id still names the absent view, which the code after the block reports. I want the lookups to go through AndroidX instead. ViewBindings.findChildViewById(rootView, id) does the same job as the project's own finder, so I swap each call for it. I also replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings and keep the ErrorReporter import. The new call takes the root first and the id second, the reverse of the old order, so I check every call site for that.

The casts, the null checks, the order and the break-on-first-missing logic all stay the same. A view with a matching id but the wrong type still throws ClassCastException. The same replacement applies to the other binding classes: AlerAvatarBuyBinding, PrivilegeItemBinding, the dialog bindings, FragmentChatBinding and the roulette popup. I still need to look for any remaining ViewFinder users before the helper can go, and confirm the viewbinding artifact is on the classpath. A test should inflate a layout that lacks one id, for example micIcon, and assert that the first missing id is the one reported. A second test should confirm that a full layout binds all five fields.